ConsentSyncErrorTest is flaky. After the consent flow finishes and ads consent is rejected, the test expects exactly one failed sync and then exactly two syncs in total. Sometimes the change made just before the flow ends also gets sent, which gives two failed syncs and breaks the exact counts. The test should pass reliably whichever way that timing falls.

Right now the test drives the consent flow to FINISH and sets ads consent to REJECTED with the server returning errors. It then waits until server.syncs.size equals 1. Later it switches syncCode to 200, rebuilds the activity and waits for IABGPP_GppSID. At the end it asserts that there are exactly two syncs and reads opted_out from syncs[1]. The trouble is that a change made just before the flow's end can trigger its own sync, so one or two failed syncs can land before the retry. With two, the wait for size == 1 may be skipped past, and the final count is three.

I'd rather make the test tolerant than force the app to coalesce syncs, because nothing here says coalescing is required. So I'll wait for any sync (isNotEmpty), idle, and record how many failed syncs there were. After the recovery I'll assert that the count grew past that number and check opted_out == 1 on the last sync, not on a fixed index. The check that IABGPP_GppSID is missing while failing and the check on IABTCF_TCString stay as they are. This needs assertTrue imported.